On the business remark list screen, a failed request leaves the screen stuck. If posting a comment or loading the remark list fails, or the post comes back with no result ("无网络信号"), later taps on send and later list refreshes do nothing until the screen is reopened. Users should be able to retry right away after any failure, while a second request still must not start while one is already in flight.

The activity allows one request of each kind at a time by checking whether `mccRemarkTask` (posting a comment) or `mccRemarkListTask` (loading the list) is null before it starts. The comments above those checks say the fields are cleared only in onSuccess or onNoWeb. That leaves two gaps. When the post's onSuccess gets a null `retObject`, it shows "无网络信号" but never clears `mccRemarkTask`. And the failure callback only dismisses the progress dialog and clears neither field. After either case the null checks stay false for good, so the user cannot retry.

The fix is to clear the field in every path that ends a request. In the null-result branch of the post handling, I set `mccRemarkTask` to null next to the toast. In the failure callback, after the dialog is dismissed, I check `task_id` against `METHOD_GET_REMARKLIST_TASK` and `METHOD_POST_REMARK_TASK` and clear only the matching field. A list failure must not release a post that is still running, and the reverse also holds. I keep the null-check guards as they are instead of removing them, because they are what stops double submits. The two guard comments get updated to name onFail as well.

A test should cover three cases. A failed post followed by a second tap on send starts a new post. A failed list load followed by another `GetRemarkList` call starts a new request. A post that returns a null result can be retried. It should also confirm that a failure of one task type leaves the other task's field set.